Several call sites still cast list elements and views to their concrete types even though the sources they come from already return those types. Examples are the add-on list read in ArchiveFragment, the class list read by the class item click listener, and the refreshable view of the pull-to-refresh layout. These casts add noise and the imports exist only to support them. The code should read cleanly with the same behaviour.

Today ArchiveFragment casts each `app.getAddonList().get(addonIndex)` to `AddonModel` before calling `getUserName`, `getClassName` and `getUserId`. It also casts `refreshLayout.getRefreshableView()` to `ArchiveScrollView`. In the click listener, each `classManager.getClassList().get(i)` is cast to `UserClazzModel`. These casts only make sense if those getters returned raw or loosely typed results. The plan is for the list getters to carry their element type, and probably for the refresh layout to be parameterised on `ArchiveScrollView`, so that the compiler already knows the types. Once that holds, the casts are redundant, and the `AddonModel` and `UserClazzModel` imports become unused and can go.

I'm dropping the casts rather than keeping them as harmless, so the typed signatures stay the single source of truth. The thing I need to confirm is that `getAddonList`, `getClassList` and the refresh layout's generic parameter are typed as expected. If they aren't, removing the casts breaks compilation instead of changing behaviour. Runtime behaviour should be identical, including the `size() > 0` guard and the fallback to `getArguments()`. A compile check plus the existing flows is enough; no new test is warranted.